A floating screen can be asked to close more than once, for example by a back press and a dismiss arriving together, or by a close animation ending after a direct close. Each request currently tries to take the screen off its layer again. Closing should happen only once, and later requests should do nothing.

FloatingScreen extends Screen and adds only an animate flag and its open animation. It does not override close(), so every call goes straight to Screen.close(). I need to check what that base close does. It probably removes the view from its parent layer and notifies listeners, so a second call can remove something that is already gone or fire those callbacks twice. The cleanest fix is a private closed flag in FloatingScreen that guards super.close(). That keeps the change local and avoids auditing every caller that might close twice.

This guard is not thread-safe. Screens live on the UI thread, so I accept that. It also makes the screen single-use once closed. Any code that reopens the same instance would need the flag reset, and I should look for such reuse. A test should call close() twice and check that the base close work happens exactly once.